TableView's API has been renamed, and the website bookmark grid in WebSiteView is still written against the old names: the setAdapter call, CellAdapter, createCell and the OnCellClickListener callbacks. The grid needs to work with TableView as it is now. It should keep laying out sites four to a row, and tapping a bookmark should still open its URL in the web search screen.

Right now the website list binds each section's TableView by passing an anonymous CellAdapter to setAdapter. It also passes a column count of 4, the item's sites, and an OnCellClickListener. createCell inflates a cell view that depends on item.type. onCellClick checks for a BookMarkEntity.BookEntity and calls WebSearchActivity.startWithUrl with its url, and onCellLongClick does nothing. The TableView names have changed to populate, TableAdapter, createItemView and TableAdapter.ItemListener with onItemClick and onItemLongClick, so this caller has to follow.

I'm only renaming the entry point, the interfaces and the overridden methods. The bodies and the arguments (4 and item.sites) stay the same, so the behaviour doesn't change and the diff is easy to review. I could also add a long-click action, but that is outside this task. Any other callers of the old TableView names probably need the same update, so I still need to search for them. A test should check that a four-column grid renders from item.sites for both item.type cases, and that tapping a BookEntity starts WebSearchActivity with its url.